The elevation profile dialog shows the path's length and its highest and lowest points, but it does not draw the profile itself. The dialog should show a rendered elevation graph built from the path's line data, so users can see how the terrain rises and falls along the route.

Right now the elevation profile dialog only fills in text: the title "Höhenprofil", the length (166 km for the test path) and the highest and lowest elevation (520 m and 310 m). No image comes from the path's points, so the part users care about most, the curve itself, is missing. I want an image view with id elevationProfile in the dialog layout, and I want it to receive a bitmap drawn from the path's line. Rendering probably needs to happen off the UI thread, because a long path has many points. That means the drawable shows up some time after the dialog opens.

That timing affects the test in ElevationProfileTest. I keep the existing text assertion. Then I look up the ImageView in the latest dialog and use AppRun.waitFor until its drawable is non-null, since asserting right away could fail before drawing is done. After that I check that the drawable is a BitmapDrawable 600 pixels wide. This shows a real bitmap was produced at the intended size. An empty view would not pass.